The home screen keeps the time its last data load finished in a field named `noticeId`. The name suggests a notice identifier, not a timestamp, so anyone reading the refresh and load-more throttling misreads it. The field's name should describe what it actually holds.

In `HomeFragment`, `noticeId` is a `@JvmField` Long that starts at 0. `initData` passes it to `AppUtils.remainingDelay` before collecting home data. `HomeFragmentRefreshListener` does the same for refresh and load-more. The `onComplete` of `HomeDataLaunchBlock` sets it to `System.currentTimeMillis()`. So it is plainly the finish time of the last load, used to work out how much wait remains. The name misleads. I'll rename it to `lastLoadTime` and leave its type and default as they are, so behaviour does not change.

Because it is a `@JvmField`, the Java listener reads it directly, so the rename has to be applied there and in `HomeDataLaunchBlock` too, and the comments that mention `noticeId` need the new name. Other files probably still use the old name and need a search. A test should confirm the delay passed for a first load (field still 0) and after a completed load is the same as before.